The topic list fragment that browses forums, search results and a user's topics is hard to read and still shows lint noise. Local names like `localBundle`, `mDate`, `arg0` and `itemlayout` say little. In `navigateToForum` a flag called `isSubForum` really means "this forum has child forums". `findViewById` results and `result.data` are cast explicitly where the compiler can infer the type. I want the fragment cleaned up so the names say what they hold and the redundant casts and warnings are gone. Nothing a user can see should change: the same screens, the same navigation, the same error logging.

Today `onActivityCreated` reads the fragment arguments into `localBundle`, then takes the module id, user name, user id, search query, display mode and, when present, the forum id. It looks up views with explicit casts such as `(TextView)`, `(ObservableListView)` and `(FloatingActionButton)`. The adapter's view holder, `onResume`, `hideProgress`, `showProgressBar` and `onViewCreated` do the same. In the started-by and replied-by branches of the loading task, `result.data` is cast to `List<Topic>`. Parameters are called `arg0`, the adapter field is `itemlayout`, the date local is `mDate`, and the animation local is `fadeOutAnims`.

None of this is a bug. It is friction. The support library's `findViewById` is generic, so the casts are redundant and lint flags them. The `List<Topic>` cast is probably unchecked noise too, because the result type's `data` field is most likely already typed. I still need to confirm that both the started-by and replied-by results compile without the cast. The names that matter most are in `navigateToForum`. There, `isSubForum` is set true when any forum in the module has the current forum as its parent. That means the forum has children, not that it is a child, so `hasSubForums` says what the code checks.

I am keeping this to renames and dropping casts rather than restructuring anything. Reworking how arguments are read or how holders are built would mix behaviour changes into a cleanup that should be easy to review. Generic inference still puts a cast at each assignment site. So a wrong view type still fails with a `ClassCastException` at the same spot, and the surrounding try/catch blocks still log it through `ErrorLogger`. One small difference is `showProgressBar`. It only calls `setVisibility`, which lives on `View`, so without the cast it no longer checks that the view is a `ProgressBar`. That is harmless. `onCreateView` can return the inflated view directly instead of going through a local.

Renaming the `Forum` local in `navigateToForum` from `localForum` to `forum` forces another rename. The loop variable is already called `forum`, and Java will not let a nested local redeclare that name, so the loop variable becomes `other`. The module local becomes `module`. The navigation condition has to stay the same: `!forum.isCategory && !hasSubForums || topicId.equals(forumId)`. I will keep its precedence exactly as it is, with no added parentheses. Renaming the `doInBackground` varargs to `params` and the `onAnimationEnd` parameter to `animation` does not affect overriding. Renaming the public field `itemlayout` to `itemLayout` on `TopicAdapter` could break outside callers. Probably only this file touches it, but I should search the project before relying on that.

The argument keys "ARG_MODULE_ID", "ARG_FORUM_ID" and the rest stay the same. The order of reads and the call to `moduleManager.selectModule` stay the same. The time display keeps the same logic: it falls back from `lastReplyTime` to `postTime`, shows only the time for today's dates, and uses `TimeZone.getDefault()`. The change is purely cosmetic: no resources or layouts need to change.

Since behaviour is meant to stay the same, the most useful test covers `navigateToForum`'s decision. A plain, non-category forum with no children should open a topic list. A forum that some other forum names as parent should not. A category should not, unless `topicId` equals `forumId`, in which case it opens a topic list anyway. I would also check once on a device that browse, search, started-by and replied-by lists still load and show their empty and progress views.